Composable lambdas and helpers across the package still type the composer parameter as the opaque `ina`. That hides what the object is and makes the code hard to read or check against the Compose runtime API. ComposableLambda2 is one example: every branch casts its first argument to `ina` before passing it to a composable. I want these declarations and casts to use the real `androidx.compose.runtime.Composer` type, so readers can tell at a glance that it is the runtime composer. Runtime behaviour must stay exactly the same.

In ComposableLambda2.invoke, every branch casts the first argument to `ina` and names it `composer`. That includes cases 0 through 4, the default branch, and probably the cases in between. Each branch except case 5 then computes `xfn.M(this.flags | 1)` and calls the target composable, such as RetailScreen, PaddedContent, EatsTabs, pressableChipRow or UgcVideoContent, passing the composer and those flags. The `ina` name says nothing about what the object is. The actual need is readability and type clarity: this parameter is the Compose `Composer`, and the code should say so.

The change I plan is to import `androidx.compose.runtime.Composer` and swap each `(ina) obj` cast and local declaration for `Composer`. The switch logic, the flag computation and the `ftg0.a` return value stay as they are. The risk is compile-time, not runtime: each callee must accept a `Composer` in that parameter slot. If some still declare `ina`, this file will not compile. So the sweep has to cover all the callees too. That means the other lambdas (OptionsPickerInvoker2, ContentPrefetchAction, SegmentListContent, and so on), abstract hooks like StateHolderBase.onRender and DurationProvider.provideDuration, and composable functions such as ProfileHostScreen, rememberPanelState and WidgetScaffold.Scaffold. I also still need to check that `ina` either is, or extends, `Composer`. Otherwise the casts would throw at runtime where they used to succeed. Some callees still downcast to `pna` internally, so `Composer` must remain assignable from `pna`.

I am not touching `pna`, `xfn.M` or the `| 1` flag handling here. That would widen the scope beyond a type rename. For testing, the project should compile cleanly with no remaining `ina` references in the changed signatures. A composition that runs each branch of ComposableLambda2 should still render its target without a ClassCastException.